ToastDialog's window setup uses bare magic numbers: a pixel format of 1 and window flags of 1024 passed twice. It also casts the result of findViewById to TextView when no cast is needed. The code works, but anyone reading or reviewing it has to look up what those values mean. The setup should read clearly in terms of the named Android constants it relies on, with no change to behaviour.

ToastDialog builds its window by hand. It sets params.format to the literal 1 and calls w.setFlags(1024, 1024) to make the toast fullscreen. In the Android SDK, 1 is PixelFormat.RGBA_8888 and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so putting in the named constants keeps every value exactly as it is. FLAG_FULLSCREEN lives on WindowManager.LayoutParams, which the file already references for TYPE_APPLICATION. PixelFormat, though, is a new dependency and needs an android.graphics import. The explicit (TextView) cast on findViewById is redundant because the method is generic on current API levels. Dropping it only changes how the line reads.

I'm not touching the rest of the setup: the systemUiVisibility flags, the gravity switch, and display.getWidth()/getHeight(). Those are already named or would change behaviour, and this is meant to be a readability-only cleanup. It matches the same kind of tidying in other classes such as FloatButtonDialog and UserCenterView, where casts are dropped and 0 becomes Context.MODE_PRIVATE. No test should need changing. The only thing worth confirming is that the toast still shows fullscreen at the expected positions, which it should, because the constant values are identical.